Dialog code is spread across several overlapping APIs: DialogFactory, ConfirmDialog, CommonDialog and others, each with its own listener type. In MakaTalkComponent, the toast tip dialog should use the shared app.dialog CustomDialog builder and its button listener, so that all call sites use one consistent dialog API.

Today `showToastTipDialog` builds its dialog with `DialogFactory.Builder` on the component's activity. It sets the formatted tip as the message and a positive button whose `ToastDialogClickListener` does nothing, so the button just closes the dialog. That listener implements `DialogFactory.ButtonClickListener`, and its `onClick` takes a `CustomDialog`. This ties the file to the older `dialog.DialogFactory` package. Other call sites are moving to `CustomDialog.Builder`, whose `CustomDialog.ButtonClickListener.onClick` receives a `Dismissible`.

I'll switch the builder to `CustomDialog.Builder` and make `ToastDialogClickListener` implement `CustomDialog.ButtonClickListener` with a `Dismissible` parameter. I'll also swap the `dialog.DialogFactory` import for `app.dialog.Dismissible`. The `app.dialog.CustomDialog` import still needs to stay, for the builder and the listener type. The empty body and the message and button setup stay as they are. This assumes the new positive button still closes the dialog when its listener does nothing, which is worth a check. A quick check should confirm that the tip dialog shows the message and closes when the button is tapped.